The page list in the add-page dialog and the editor's layer list rely on a custom drag helper. They need only plain drag-to-reorder and swipe, so they should use the recycler library's standard item touch helper. The custom helper's doc comment should then state what it is still needed for.

Today DragTouchHelper extends ItemTouchHelper and carries extra public drag state: the list, the dragged row, its offset, the edge auto-scroll timing and the swipe-out animations still running. Its comment says it drives reordering and swiping for the layer list and the page list. That state exists because DispatchRunnable kind 9 (edge auto-scroll) and TaskRunner2 kind 16 (swipe hand-over) read it, and ItemTouchHelper keeps those fields hidden. The lists themselves only construct the helper with an ItemTouchCallback and attach it to a RecyclerView, which the base class does on its own.

So I switch PageAddDialogFragment's field and its construction to androidx's ItemTouchHelper, keeping the same ItemTouchCallback with mode 1. The layer list probably needs the same switch. I keep DragTouchHelper for the two runner branches, because deleting it would break them, and I rewrite its comment to say so. I still need to check that nothing casts the page dialog's dragTouchHelper back to DragTouchHelper or reads its extra fields. A test should confirm that long-press reorder and swipe still work in the page list.